When a user logs out while a 1v1 or group room is still floating as a mini button, they are never actually taken out of the room. The app only stops the floating window. The server keeps counting them in the room, and the IM team keeps them as a member. Logging out should leave the floating room the same way its own close button does. The leave should go out as that account, before the token is dropped.

Right now `FloatPlayButton.exitPlayRoom()` branches on `type`. For 1v1 it calls `MainInterceptUtil.quit1v1Room(context, tentId, null)`, and for group it calls `quitMultiRoom(..., null)`, then stops `FloatWindowService` right away. Nobody can learn when the quit has been answered. Logout in the settings presenter only stops the service, so the room is never left. If I simply called `exitPlayRoom()` before `quitLogin`, the quit request would probably race the token being dropped and fail as an unauthenticated call. So the caller needs to wait for the answer. I'll add an overload that takes a `HandleSuccessCallBack`. The no-arg form delegates with null, so existing callers are unchanged. For types 1 and 2 the callback goes into the quit calls. For every other type the callback fires at the end straight away. `FloatWindowManager.exitPlayRoom` gets the same overload, and it fires the callback at once when nothing floats. That way logout never stalls.

The settings presenter's `quit()` then leaves the room first and calls `quitLogin()` from the callback. `anNormal()` calls the plain exit before clearing the session, replacing its bare `stopService`. One thing I should confirm is whether `quit1v1Room`/`quitMultiRoom` invoke the callback on failure. If they don't, a failed quit could leave logout hanging, so that needs a look. The test should float group room 2002, log out, and check two things: that the server's user count has dropped, and that the IM team no longer lists the user.